The generated GraphQL response adapters in the gateway module do not agree on how they refer to the Apollo runtime types. Some files spell out the adapter, JSON reader, JSON writer and reader token types one way and others another, so headers and signatures look different from file to file. That makes adapters hard to compare and review side by side. Every response adapter file, including the EventUser fragment adapter, should use one shared set of local names for these types. Parsing and serialization must behave exactly as they do now.

The EventUser fragment adapter imports Apollo's Adapter, JsonReader and JsonWriter directly. It names the null token by its full nested path, JsonReader.Token.NULL, in readEventUser when it checks whether the event field holds a JSON null. The three nested objects, EventUser, Event and User, all implement Adapter<…>. Each fromJson takes a JsonReader and each toJson or write helper takes a JsonWriter. Nothing is wrong at runtime. The problem is only how the file reads next to its siblings.

Those siblings, the FindACoupleQuery, EventIdByFirebaseIdQuery and FirebaseIdByEventIdQuery adapters, are moving to one aliased import header. That header imports Adapter as ResponseAdapter, JsonReader as JsonReader2, JsonWriter as JsonStreamWriter and JsonReader.Token as JsonToken. If this fragment adapter keeps the plain names, it becomes the odd one out. A reviewer reading across the files would have to switch vocabularies. So I give it the same alias block and retype every signature and supertype to match. It is unclear why the reader alias carries a numeral, but it is the name the other files use, and agreeing with them is the point. A Kotlin import alias is purely a compile-time rename. It adds no wrapper and changes no bytecode, so only the names change. Fully qualified names everywhere, or leaving this file alone, would each defeat that consistency.

Some details need care. Kotlin allows importing the nested Token class directly under its own alias. That lets the null check read reader.peek() == JsonToken.NULL while still consuming the value with skipValue and leaving event null. It also matches the pattern in EventIdByFirebaseIdQuery_ResponseAdapter. None of the new local names collides with the objects declared here, EventUser, Event or User. The return types stay fully qualified as com.lorvenia.gql.gateway.fragment.EventUser to avoid confusion with the adapter object of the same name, and I leave that as it is. The sibling files also alias ObjectAdapter as CompositeHelper. This file still calls ObjectAdapter(Event, true) in readEventUser, so I keep its plain import. Whether it should move to CompositeHelper too is a follow-up question, not something this step needs.

Once the plain imports are replaced, any leftover reference to Adapter, JsonReader or JsonWriter will fail to compile. That is useful, because it catches spots I missed. I have to cover the override signatures, readEventUser, writeEventUser and the Event and User adapters. The other adapters in the module that still use the old header need the same treatment. In FindACoupleQuery_ResponseAdapter, MapJsonWriter and ObjectAdapter move to aliases, so any remaining uses there need a look. The Kotlin compiler may also warn about unused aliases. In this file JsonToken is used, but in files without a null check it might not be, and those warnings should be checked.

No behaviour is supposed to shift, so the tests should confirm that nothing moved. EventUser should parse from JSON containing id, auth0Id, status, a non-null event and user. The same input with "event": null should still produce a null event and leave the reader positioned correctly for the following keys. An absent event key should also give null. Serializing a parsed value back should produce the same JSON as before.

If the project keeps golden outputs for these adapters, a byte-for-byte comparison of serialized responses before and after is the strongest check. A clean compile of the whole gateway module is the other half. It proves every type reference resolved through the aliases.